On the new-car screen, several server requests fail silently. When one of these calls errors out, the user gets no feedback. The brand check shows an error only when the message mentions an invalid brand, and every other failure is swallowed. Any failed request on this screen should surface an error message to the user, so they know something went wrong and can react.

In NewCarPresenterImp, two of the Rx subscriptions have empty error consumers. The first one even carries a comment saying its errors are dropped without telling the view. The third subscription checks isViewAttached() and calls getView().errorOccurred with the localized R.string.brand_invalid text, but only when the throwable's message contains "CAR_BRAND_INVALID". Anything else falls through with no message. So network or server failures that are not NoInternetAccessException (which is caught separately) vanish, and the screen can sit idle with no feedback.

I'll have both empty consumers call errorOccurred with throwable.getMessage(), guarded by isViewAttached() in the same way the brand handler already is. For the brand handler I'll keep the specific localized message and add an else branch that passes the raw message. I'm reusing the existing errorOccurred path instead of adding a new view method, so NewCarView doesn't change. getMessage() can be null, so how errorOccurred deals with a null string probably needs a look. Tests should check three things: each failing request reaches errorOccurred with the throwable's message, the CAR_BRAND_INVALID case still shows the brand string, and nothing is called when the view is detached.